The test sources have two copies of the same screen helpers. One is a set of top-level extension functions in the projects feature's test package: opening a project, getting the top fragment, clicking a list row, and checking whether a view shows some text. The other is the shared TestScreens object. Tests import from one or the other without any pattern, and the two disagree on details such as how tall a list is laid out. We want a single shared home for these helpers that every test uses, so a fix to a helper reaches all tests.

Separately, the workshop render test rebuilds the same render-request intent by hand in each test. That intent should be built once.

The workshop render test imports openProject and top from the projects feature's test package. Several other test classes do the same, and some also import shows. Those are free functions in a projects test file, next to clickRow. The shared TestScreens object already has row and textsContain, which do nearly the same job as clickRow and shows. TestScreens.row measures the list to a height of 4000, while clickRow uses 6000. So the same kind of lookup can behave differently depending on which helper a test happens to call. With a long list, the 4000 layout may leave later rows without a child view, and the lookup fails.

My plan is to make TestScreens the only home. The projects-package file loses openProject, top, clickRow and shows, along with the imports that only they used. TestScreens.row moves up to the 6000 layout so that nothing relying on the taller layout regresses. Callers of shows switch to textsContain, which does the same job. I still need to confirm that openProject and top already exist on TestScreens with the same behaviour: tap the projects tab, idle the main looper, click the row, idle again. I'd rather move the callers than keep re-exporting wrappers from the old package, because wrappers would keep the split alive. mediaStoreTakesWrites stays where it is, since it is specific to projects.

Every test that imported the old helpers has to change its imports: this render test, the digital-human home test, the works fragment test, the Douyin-related test, and one that only needs the new imports. Test classes inside the projects package itself probably called openProject and top without any import. Those now need explicit imports from TestScreens. I'll have to check each one, because a missed file only shows up as a compile error.

In this render test I also want to pull out the request construction. cancelFromTheNotificationEndsTheRunningFfmpeg and aSingleRenderWithoutSoundLastsTheSetDuration each build an Intent with ACTION_START, a task_id, a single material_ids entry, material_paths mapping that id to a localMaterial path, and duration_sec. The only differences are the id and the seconds. A private renderRequest(id, seconds) helper that names the clip "clip_$id" keeps the old names, clip_long and clip_mute. That matters because ffmpegWriting looks for "transcode_long" in the ffmpeg process arguments, and that check has to keep matching. The doc comment can say the helper builds the request the way RenderConfigFragment does. I'm keeping it as a helper in this test rather than putting it in TestScreens, because nothing outside this test uses it.

No behaviour changes under test. The check is that the suite compiles and the existing assertions still pass: the cancel test sees ffmpeg start and then stop, and the mute render's probed duration stays within 0.3 of 5.0. Any list lookup that depended on the 6000 layout should still find its row through TestScreens.row.